When the trip-choice dialog on the bill screen is open and the device is rotated, the dialog comes back showing the trip list, but tapping a trip does nothing with the choice: the selection is silently lost and the dialog closes. Users believe they picked a trip when they did not. After rotation the dialog should no longer be on screen, so the user reopens it and makes the pick again.

TripBillDialog keeps its trip list in the arguments under LIST_KEY, so the fragment manager restores it after recreation and the list shows again. The `method` callback is a plain field that defaults to an empty lambda and is not saved. A restored dialog therefore renders the trips, and a tap calls the no-op callback before closing, which drops the pick. The current test, tripChoiceSurvivesRotation, asserts exactly that state: after recreate() it finds the dialog under the "BaseDialogFragment" tag with two items in the adapter.

Rewiring the callback from the host after rotation would require the caller to find the fragment again, and where this dialog gets opened probably needs a look before choosing that route. The simpler fix is to have the dialog close itself in onCreate whenever savedInstanceState is non-null, because that is the sign it was restored and not freshly shown. A first show has a null bundle and is unaffected. The class comment should be updated so it no longer says the recreated dialog shows the list again. The test is renamed and now asserts that, after rotation and idling the main looper, no fragment remains under that tag.